The swipe callback interface passes its second argument under the cryptic name `td`, with only a comment to explain it. Implementers misread it, and one even names it `adapterPosition`. The parameter should clearly read as the swipe direction, so callers stop treating it as a position.

Today `SwipeCallBack.onSwiped` gets the direction flag from ItemTouchHelper and forwards it unchanged through `OnSwipedClickCallBack.onSwipedCallBack`. Both signatures call it `td`, and a doc comment exists only to say that `td` is the direction flag. The name carries no meaning. In `OpenCardActivity` the anonymous implementation already calls the same argument `adapterPosition`, which is wrong and invites someone to use it as an index.

I'll rename the parameter to `direction` in the interface method and in the `onSwiped` override, matching ItemTouchHelper's own naming. The comment then says nothing the name doesn't, so it goes. Parameter names are not part of the Java signature, so implementers still compile either way. Even so, I'll rename the `OpenCardActivity` override to `direction` so it stops implying a position. Other implementers may exist and probably need the same check. Behaviour does not change, and there is nothing new for a test to pin down.